Importing a realdrum kit fails in two ways. A kit with no readable name stops the conversion partway. Importing a kit again under the same name leaves the old converted kit in place and the new files unconverted. A nameless kit should take its folder's name, and a re-import should replace the earlier kit.

Today convertRealDrumkit renames the extracted "realdrumkit" folder to "megadrumkit", and every later path is built from the new name. On a second import under the same name, "megadrumkit" already exists. The rename then probably fails, so the fresh files stay in "realdrumkit" and the rest of the conversion works on the old kit. I will delete the old "megadrumkit" first, but only when a fresh "realdrumkit" exists. That way a call with nothing newly extracted cannot wipe a kit that was already converted.

The name comes from a JSONObject filled inside a try that only prints its exceptions. When the name is missing, the later getString("name") throws. Instead I will fall back to the name of megadrumDest's parent folder, which is probably the kit's folder, such as "funk". I will also close the input stream opened for the import.

A test should cover both cases. First, import a nameless "funk.realdrum" and expect the name "funk" and a cover.png. Then import it again with a kit.xml naming it "Funk" and new closehh bytes, and expect the name "Funk" and close_hh.mp3 holding the new bytes.